The settings job tests include two WeChat journeys, J37 (binding an account) and J38 (unbinding it from the associated-WeChat screen). Both depend on faking the OpenSDK callback into WXEntryActivity with a hand-built SendAuth response. We no longer want the settings suite to cover WeChat binding this way, so these two journeys, and the support code that exists only for them, should be taken out. The remaining settings journeys, such as logout and the push toggle, must keep running unchanged.

Right now `bindWechat` logs in, taps `wechatUnbindRow`, and then calls `wechatAccepts`. That helper builds a `SendAuth.Resp` with a fixed state of "rise_wechat_login", serializes it into a Bundle and starts `WXEntryActivity` directly. The test then asserts that `AppSession.tokenInfo.isBindWeiXin()` is true and that the row shows `wechat_bound`. `unbindWechat` repeats the bind step, opens `AssociatedWechatActivity`, clicks `mboundView3` on the generated binding implementation, confirms, and checks for the "解绑成功" toast, the cleared flag, and a return to `SettingActivity`. Both tests rely on reproducing how the SDK delivers its response and on a generated view field name, so they are tightly coupled to internals we have decided not to pin in this suite.

I am removing the two tests together with `wechatAccepts`, because nothing else in the class calls that helper. I am not reworking them into a mocked or lighter variant. The request is to drop this coverage from the settings suite, not to redesign it, and a half-kept version would still rest on the same faked callback. I leave `confirm()` in place because it is a general helper for confirm dialogs. It still needs a check that some remaining test uses it, and if none does it should go too.

Afterwards the imports need a look. `SendAuth`, `Bundle`, `Intent`, `RuntimeEnvironment`, `WXEntryActivity`, `AssociatedWechatActivity` and `ShadowToast` may now be unused in this file and should be removed if so. That keeps the file compiling cleanly and avoids lint noise. No app code changes, so the J39 push test and the logout test should behave exactly as before, and running the class should confirm they still pass.